The create-card top adapter no longer compiles against the current view-holder API. The `setText` overload that takes a string resource id probably returns a nullable holder now, so the calls chained after it are rejected. The rows should build and show card amounts and counts as before.

In `SubCreateCardTopAdapter` the bind code chains several setters on the holder. It sets `txtReceivedAmount` from a formatted string, then `txtCardAmountName` from `R.string.create_card_amount_colon`, then `txtCardAmount` and `txtCardCount`. The first two calls already compile with plain dots. The problem starts right after the resource-id overload, so that overload probably returns a nullable holder type now. The other adapters break at the same spot: the recharge, partner trade and index app adapters all hit it right after a `setText` with an `R.string` or resource id.

I keep the single chain and switch to safe calls from that point on. This is the smallest fix and matches what I'm doing in the sibling adapters. Splitting the chain into separate `holder` statements would also work, but it would stray further from the existing style. In practice the holder returns itself, so nothing should be skipped. The `setGone` for `btn_detail` is a separate statement on `holder` and is unaffected.

A test should check that the card amount and the count with its unit are filled in. It should also check that the detail button is gone exactly when `timeType == 0`.